The canvas keeps its reference to the owning MIDlet in a public field called `store`. The name is misleading. That object does read and write the record stores and settings, but it is also the MIDlet: the canvas calls it for `platformRequest`, `notifyDestroyed`, `getAppProperty` and the sound and vibration flags. Readers and test authors keep taking it for a persistence helper. The field should carry a name that says it is the game MIDlet, used the same way in the canvas and in every test that reaches through it. Behaviour must stay exactly as it is.

Today `MainCanvas` declares `public GameMidlet store` and assigns it from the constructor argument `main`. Much of what the canvas needs from its host goes through that one field, though static calls such as `GameMidlet.initTables()` and `GameMidlet.loadBitmapFont(22)` do not. That covers opening the WAP link and then exiting, reading the `WAP-LINK` app property, `loadRecords` during the -1 startup step, and packing settings 5, 6 and 7 into `variantFlags` in several places. The field's type is `GameMidlet`, but its name only describes the record-store part of its job.

The tests lean on the field a lot. `SaveTest` uses `c().store` to read settings, to overwrite the "P", "R" and "H" records with corrupted version bytes, and to fetch and rewrite record 0 before `loadGame`. `MenuTest` and `SoundTest` reach through it for settings, `musicOn`, `vibrationOn` and `setSetting(4, 0)`. So the misleading name appears all over the test code, and new tests copy it.

I'm going with a plain rename to `gameMidlet`. I considered splitting persistence out into its own object, and the call sites make that look tempting. But the settings, records and sound flags all really live on `GameMidlet`, so a split would change structure and risk behaviour when the goal is only clarity. I also considered adding an accessor while keeping the field. That would leave two names for one thing, and the tests already use direct public field access, so the field stays public and keeps its type.

Every reference has to move together, or the build breaks. In the canvas that means the declaration, the constructor assignment, the link-and-exit block, the app-property lookup, the startup `loadRecords` call, and the three `variantFlags` computations around case 6 and `0x4000000c`. In the tests it means every `c().store` and `GameMidlet.canvas.store`. I'll leave a few local variables in the tests named `store` (in `SaveTest`'s pause-menu test and `MenuTest`'s options test) as they are, because they are locals assigned from the field and read fine. Other classes might also touch `canvas.store`, so I'll search the project for `.store` on a canvas before finishing, since the compiler only catches what gets built.

There are no runtime edge cases here. The reference, the timing of its assignment and the comment about `platformRequest` swallowing exceptions all stay unchanged. The one thing to watch is renaming everything completely, including lambdas inside `toggleOption` and `choose` conditions, which are easy to miss when searching.

I need no new test. The existing suites already pin behaviour through this field. They check that settings 1 and 2 start at 1 and flip off, that corrupted version bytes make the load routines reset lives to -1 (3 in mode two) and markers to -1, that the saved record 0 has length 15 and the expected fields, that best score, language and last mode survive a new MIDlet, and that music and vibration follow the options. If all of them compile and pass unchanged apart from the name, the rename has kept behaviour intact.